The write-side supplier for S3Signer builds its client against an interface whose name, getAlbumName, is misleading. Its calls are opaque too. The star talk reply-list requests should go through a clearly named star talk API, so the code says what it calls.

Right now S3SignerWriteSupplier takes the base URL from getTranslateInfo.RemoteActionCompatParcelizer(), checks it through disabled.IconCompatParcelizer, and has RequestPostAlbum create a getAlbumName proxy. The writeService in S3Signer casts to getAlbumName and calls RemoteActionCompatParcelizer or read, then IconCompatParcelizer().body. The names say nothing about star talk reply lists, and the "album" name points readers at the wrong feature. I want the supplier to create and return app.StarTalkApi. The call sites in S3Signer should then read postStarTalkReplyList and postLatestStarTalkReplyList with execute().body().

I keep the base URL source and the null check as they are, so only the interface type changes. The comments in the supplier and in the S3Signer constructor have to name the new client. readService still uses RequestPostBanWords. Its call moves to requestStarTalkReplyRedbell as well, so that interface needs a look. The StarTalkApi methods must carry the same endpoints and request bodies as the old ones. A test should check that each S3Signer write call reaches the right endpoint on the write base URL. It should also check that a failure from a service call is still caught and wrapped in the error result.